When a fragment built on BaseVmFragment has its view destroyed and recreated (for example after coming back from the back stack), its view-model helper still holds the first view's lifecycle owner. Observers then attach to a dead owner and never fire. Each new view should get a helper tied to its own lifecycle.

Right now lazyVmHelper is a `by lazy` property built from viewLifecycleOwner and requireContext() on the first getVmHelper call. It is never reset, so it lives as long as the fragment instance. A fragment instance can outlive its view. Once onDestroyView runs and a new view is made, the helper still holds the old, destroyed owner. Anything observed through it is tied to a lifecycle that has already ended. The doc comment even says the helper holds the owner of that first view.

I'll keep it lazy, because creating the helper eagerly would throw before a view exists. I'll turn the delegate into a var holding a Lazy, reset it in onDestroyView after super, and have getVmHelper read `.value`. Delegates that call getVmHelper on each use pick up the new helper automatically. I'll update the comment too. A test should recreate the view and check that the second helper's owner is the new viewLifecycleOwner, not the old one.